The platform binding misbehaves in several failure and teardown paths. If the platform fails to start after the core service connects, the service stays bound and the state is never reset, so a later bind may never try to start again. When the core disconnects, the state still reads running. A listener that unbinds from inside its own callback can break the callback loop. Unbinding the SDK stops the platform before releasing the service, so a failing stop leaves it bound. The wanted outcome is that each of these paths leaves a consistent state from which a rebind works.

Today onServiceConnected calls PlatformManager.getPlatform().start() and sets platformState to PLATFORM_STATE_RUNNING only when start returns. If start throws, the catch just sets isError. The state stays at whatever it was, probably the starting value, and the service binding stays in place. Listeners then get onConnectFailed, but the next bindSdk probably sees a state that suggests work is already under way and never starts again. In the failure path I want to log the exception and set the state back to PLATFORM_STATE_STOPPED. I also want to unbind this connection through the application context, so the next bind starts from a clean slate. I will update the comment there to match.

onServiceDisconnected tells listeners about the disconnect and then stops the platform, but it never touches the state. Android keeps the binding and reconnects, so the honest state is PLATFORM_STATE_IS_STARTING until onServiceConnected runs again. I set that before the listeners are invoked, so they see it during their callback.

invokeListenerCallback is synchronized and iterates listenerSet directly. The lock is reentrant, so a listener can call unbindSdk on the same thread from within onConnected or onDisconnected. That removes the listener from the set in the middle of the iteration, and the loop would most likely fail with a ConcurrentModificationException. Adding another lock would not help, because it is the same thread. Iterating over a HashSet copy lets the listener remove itself safely. The ordering caveat and the rule that an exception from one listener ends the loop stay as they are, and the Javadoc says so.

In unbindSdk, stop() runs before unbindService. If stop throws, the catch is reached and the unbind is skipped, which leaks the binding. I move stop after the unbind. The companion platform change tears down its listener and observer on a repeated start, which makes restarting after these resets workable. Tests should cover four things. First, a start that throws leaves the state STOPPED, calls unbind, and still delivers onConnectFailed. Second, a disconnect leaves the state IS_STARTING. Third, a listener that unbinds inside its callback causes no exception and does not affect the other listeners. Fourth, unbind still happens when stop throws.